The `isNotEmpty` and `isNotEmptyEmail` validators take several EditText fields, but they only check the first one. A form with a later field left blank still passes validation. Both validators should reject the input when any of the fields passed in is empty.

Both `isNotEmpty` and `isNotEmptyEmail` are varargs over `EditText`, but their loops run with `i<=0`. That bound means only `editText[0]` is ever examined, and the comment says as much: "Return false if the first field is empty." Any later field, blank or not, has no effect on the result. The fix is to have the loops run over `editText.length`, so every argument goes through the same empty-string check, and to update the comments to say "any field." The body of each loop and its try block stay the same. The only question is which indices get visited, so I don't need to restructure anything beyond the bound.

There is one edge case to think about. If no arguments are passed, the old bound still touched index 0, inside a try whose catch handling I should check. With the new bound, the loop simply doesn't run, and whatever follows it decides the result. That is probably "true," but I should confirm. Tests should cover these cases: the first field filled and the second empty returns false, all fields filled returns true, and a single empty field still returns false.